Alignment values throughout the Compose UI code are referenced through opaque fields such as `m0.b_2.r`, `m0.b_2.l`, `m0.b_2.s` and `m0.b_2.t`, typed as `m0.f_2`, `m0.e_2` and `m0.g`, and applied through a bare `a(...)` method. A reader cannot tell whether a row is centered vertically or a box is centered, so layouts are hard to review and easy to break. These sites should use the named Compose `Alignment` API: `Alignment`, `Alignment.Vertical`, `Alignment.Horizontal`, the `Alignment.Companion` getters and `align(...)`. Layout behaviour must stay exactly as it is.

Today this dispatch class takes its alignments from static fields on `m0.b_2` and casts `this.target` to `m0.f_2` or `m0.g` before calling `a(...)` on it. Three places need attention. The `verticalOffset` helper runs the low 32 bits of `size.a` through the alignment and packs the result into a `j1.j_2` with zero upper bits. The row, box and column setups build their measure policies from `m0.b_2.r`, `m0.b_2.l`, `m0.b_2.s` and `m0.b_2.t`. The default branch of the dispatch switch aligns a full size with a layout direction.

The trouble is readability, not behaviour. Nothing in these names says which alignment they are, which is why the helper's doc comment has to talk about `alignment.a`. I plan to replace each one with the Compose type and accessor it stands for. By how the values are used, and consistently with the sibling files I'm updating in the same pass, `m0.f_2` is `Alignment.Vertical`, `m0.e_2` is `Alignment.Horizontal`, and `m0.g` is the two-dimensional `Alignment`. The fields map the same way: `r` is `getCenterVertically()`, `l` is `getCenter()`, `s` is `getStart()` and `t` is `getCenterHorizontally()`. In the sibling files, `h` is `getTopStart()` and `j` is `getTopEnd()`. The method `a` becomes `align` in both its forms: `(int, int)` for the vertical case and `(long, long, layoutDirection)` for the full alignment.

A thin local wrapper or named constants would leave the real types hidden behind yet another indirection. Calling `Alignment.Companion` directly matches what the other changed files do, and it keeps the values identity-equal to the singletons the layout code already uses.

I'm deliberately leaving the surrounding packing alone. The mask `& 0xffffffffL`, the `(long) 0 << 32` term and the `(int)` cast on the low half of `size.a` stay as they are. The only change is which method name produces the low word. `j1.l_2`, `j1.m_2` and `j1.j_2` keep their current types. Renaming them is a separate step and would widen this change.

Two edge cases matter. First, `this.target` must really hold an `Alignment.Vertical` for case 27 and an `Alignment` for the default branch. If some call site passes an object of a different type, the narrower cast would throw `ClassCastException`. I need to check where `DispatchLambda` is constructed for those cases. Second, I'm assuming the `Companion` getters return the same instances the old static fields held. If they don't, equality checks in the layout policies could behave differently, so I still need to confirm that mapping.

Beyond this file, the other alignment users have to move in step: `ContentLambda`, `ScreenContent`, `MediaComposablesKt` and probably more. Each needs the `androidx.compose.ui.Alignment` import and the same mapping. I should also search for any remaining `m0.b_2.` alignment reads so the codebase doesn't end up half converted. For tests, I want a check that case 27 returns a `j1.j_2` whose upper 32 bits are zero and whose low bits equal `align(0, low(size.a))`. The default branch should return `align(0L, size.a, layoutDirection)` unchanged, and a screenshot or layout test of the row/box/column screens should confirm that centering and start alignment look the same as before.